In the template drafts list, thumbnails sometimes show the wrong draft's image when scrolling. A recycled row can also keep an old picture while its own thumbnail is still loading. Each row should only ever show its own draft's thumbnail, or nothing while it loads.

Right now `convert` grabs the recycled `ImageView` and starts `ImageUtil.fetchBitmapWithDiskCache` with a callback that scales and sets the bitmap. That fetch is probably asynchronous, and the view holder is reused. So a callback from an earlier bind can land after the view has been rebound to another `TemplatesDraftBean`, and it paints the stale image. Also, when `getThumb_uri()` is empty, no load starts, so the view keeps whatever drawable the previous item left.

I'll clear the drawable at the start of each bind. I'll also tag the view with the current thumb uri, using the view id as the tag key. In `onGetBitmap` I'll compare the item's uri against the tag and bail out if they differ. That makes the last bind win. The other option is cancelling in-flight requests, but the listener API doesn't obviously support that. Empty uris get tagged too, so a late bitmap for an old row is still rejected. A test should bind one holder to two items in a row, deliver the first callback late, and check that the image isn't set.